Robolectric tests across the app each wait for asynchronous results with their own helpers, for example DevicesApi.waitFor or LoggerTests.waitFor. When a wait never comes true, the test can go on silently or fail without saying what it was waiting for. The tests should share one waiting routine that fails with a readable description of the unmet condition.

In the Bluetooth printer test, the wait for the print to finish goes through DevicesApi.waitFor. Its only argument is a lambda that compares the toast text with R.string.bt_print_done, so nothing gives a readable description of what was expected. Other suites have their own waitFor, and some of them wrap it in assertTrue. The return value suggests these helpers report success as a boolean rather than throw, and each one probably has its own idea of timeouts. I want a single ApiRule.waitFor(description, condition) in the standin package, and every caller passes a short text of the condition. The same ApiRule already takes over server start-up in other suites, so pulling waiting in there keeps one helper instead of several.

For this file, that means dropping the DevicesApi import, importing standin.ApiRule, and calling it with the condition text quoted. This test needs no server, so I only use the static waitFor and not the rule itself. Whether DevicesApi.waitFor has other callers still needs a look before I remove it. The test should still pin the bytes that reach the socket once the done toast appears.